In the background rendering code, the local holding the final cover-and-zoom factor is named `base`. That reads like the unzoomed cover ratio and sits next to `baseZoom`, which is confusing. Rename it so the name says it is the full scale applied to the image. Behaviour must not change.

The render step takes the larger of width/texW and height/texH, multiplies it by `zoom` (which is `baseZoom` plus a slow sine wobble), and stores the result in `base`. That value sizes `dw` and `dh`, and it is passed to the pose stack's `scale` call. The name misleads. The comment calls only the larger ratio the "cover scale", while `base` already includes the zoom. Next to `baseZoom` it also looks like the starting value for that zoom. A reader checking the overflow and pan comments could easily think the zoom is applied later.

I'll rename it to `scale`, because that is exactly what it is: the factor pushed onto the pose and used for the drawn size. A name like `coverScale` would repeat the same mistake, since the value is more than the cover ratio. The rename has to reach every use: the declaration, the two size lines, and the `scale(scale, scale)` call. The local sharing the method's name is fine in Java. No other file is involved, and output should match pixel for pixel, so the only check needed is that the code still compiles.